The Javadoc above many test methods starts with a tracking label such as "Job 8:", "Job 10:", "Issue 20:" or "Issue 26:". The label refers to an outside numbering that readers of the test code cannot look up. It adds noise and it goes stale once that numbering changes. The task is to strip these labels from the test comments across the suite, starting with ObdConnectionTest, so each comment opens with the behaviour it checks. The rest of each comment's wording stays as it is, and the tests behave exactly as before.

In ObdConnectionTest, eight test Javadocs open with a label. wifiConnectReachesConnectedWithLiveReadings has "Job 8:", stopFromNotificationEndsStoppedAndRemovesIt has "Job 10:" and stopAfterLongSessionPostsCompatReport has "Job 17:". trackedSessionReadsOptionalPidsAndTheOdometer has "Issue 20:" and gpsSpeedSourceShowsFreshFixesAndObdOnlyStopsTheTracker has "Issue 26:". The two transport tests, bluetoothClassicConnectReachesConnectedWithLiveReadings and bleConnectReachesConnectedWithLiveReadings, have "Job 6:" and "Job 7:". The dropped-link test has "Job 9:". Each label is followed by a sentence that already describes the behaviour on its own.

These numbers point at planning items that live outside the code, so a reader gains nothing from them. They also invite drift: a renumbered or closed item leaves the comment pointing at nothing. What the test checks is fully covered by the sentence after the label.

My approach is to drop the label and capitalise the next word, so "Job 8: the Wi-Fi form's host:port…" becomes "The Wi-Fi form's host:port…". The rest of each sentence stays word for word, because its details are real descriptions of the tests. Examples are the 30-second threshold for the compatibility report and the 4-second fix age for GPS speed. I considered moving the numbers into a separate tag or annotation but rejected it. That keeps the same unhelpful link and would need a convention nobody uses.

The same cleanup runs through the other test classes so the suite reads consistently. MainActivityTest has "Job 31 without access" and "Job 31 with access", which become "Without access" and "With access". DashboardActivityTest has several Job labels. "Job 5 (gauge layout)" becomes "Gauge layout:", which keeps the qualifier the label carried. An inline comment there also starts with "Issue 22:". DialogsTest mentions "Issue 7 (and 6's notification builder)", and I re-wrap that multi-line Javadoc once the prefix is gone. AndroidxRulesTest, AppCoreRulesTest and CoroutineRuntimeTest use "Issue 6", "Issue 5" and "Issue 4". The inline line "Mask 6: startIndex and ignoreCase…" in CoroutineRuntimeTest is not a tracker reference; it names a default-parameter mask, so I leave it. When searching I need to tell such technical numbers apart from tracker labels.

Only comments change, so there is nothing new to test. The check is that the suite compiles and every test passes as before. A final search for "Job " and "Issue " at the start of comments in the test sources should find no leftovers.